When the user confirms a wallet purchase on the gateway screen, nothing tells them the pending purchase is being saved. The screen stays usable while the request is in flight, so they can tap again or wander off mid-request. Wallet confirmation should put up the same saving overlay the other purchase paths use and lift it once the server answers. The reply handler also has an opaque name that says nothing about its role, and it should be named for what it does.

Today onPositive in WalletPurchaseListener starts with activity.resetState(). In the reply callback it clears inProgress and isBusy, then calls GatewayActivity.setLoading(activity, true). The reply goes through Bs5ResponseHandlerE. Nothing in this path visibly locks the screen while the create_pending_purchase_wallet request runs.

GatewayActivity is gaining setProcessing, which hides views.overlay when done is true. Its comment says it lifts the overlay that showSavingState puts up. So the fix is to pair the two calls. onPositive calls activity.showSavingState() before building the request, and the callback calls setProcessing(activity, true) to take the overlay down. The isDestroyed guard stays first, so a late reply still touches nothing.

The offline-atdes listener gets the same edit, and both paths should behave the same way. I replace the isBusy clear with a second inProgress assignment. That assignment is redundant, because inProgress is already cleared on the line before. Whether isBusy needs clearing anywhere else is worth checking before I drop it here.

I rename the handler to PurchaseRefreshResponseHandler and update the comment above the enqueue call to match. That handler class has to exist under the new name in dataproviders. I also need to confirm that any other callers of the old name are moved over.

A test should pin down three things. The overlay is visible right after a positive answer. It is gone once the callback runs. No view is changed when the reply arrives after the activity is destroyed.